The user-info edit screen no longer builds against its helpers. The logging import is stale, and the avatar-setting call uses an old free-function form and a binding property that has since been renamed. The handler should compile again and still show the rounded avatar before the JSON is parsed.

Today UserInfoEntityHandler imports PLog from the log package. It calls setImageUrlRounded as a top-level function, passing edit.binding.userInfoAvatar as the first argument, then the portrait, gender and true. The surrounding helpers appear to have moved. Logging is probably now provided as Logger2 in a logging package. setImageUrlRounded is probably an extension on the image view rather than a plain function. The avatar view in the binding now looks to be called avatarView. Other call sites are being adjusted the same way, for example glue now lives on viewModel instead of binding. I keep the PLog name through an import alias, so the existing log calls in the file stay untouched instead of being renamed one by one.

The avatar has to be set before the rawString JSON is parsed, as the comment requires, so the receiver-style call keeps its position. The arguments portrait, gender and true stay the same. I should still confirm that Logger2 offers the same methods PLog calls here. A test should check that the avatar is still set even when rawString is not valid JSON.